When a salary change history record has no value in the ARREDONDAR_DEZENA column, calculating the new salary value throws a NullPointerException. An unset flag should simply mean "don't round to the ten", so the calculation can finish for records where the column was never filled.

Right now calculaNovoValor optionally truncates the value to getCasasDecimais() places, then tests getArredondarDezena() directly in an if. The field is a Boolean mapped through BooleanTypeSip, so a null column gets unboxed there and throws. The Javadoc on the field even warns about this, which means the NPE is known and documented rather than dealt with. The fix is to treat null as false by using Boolean.TRUE.equals on the getter. That keeps the field nullable, leaves the persistence mapping alone and needs no migration. I also want to update the Javadoc so it describes the new behaviour and stops warning about the NPE.

Other ways to fix it are worse. Defaulting the field to false would still break on rows loaded from the database with a null column. Changing the getter would affect every other caller, and I haven't checked those. So only the condition changes, and the truncation step stays as it is. A test should cover three cases with the same input: null and false should give the same result with no rounding, and true should still apply arredondaDezena.